RemoteSwitchRepositoryTest obtains its SharedPreferences through the AndroidX test core ApplicationProvider. The test should get its context from Robolectric's own runtime instead, so that it stops relying on that AndroidX test dependency and its imports for something Robolectric already provides.

Right now the test builds `prefs` by calling `ApplicationProvider.getApplicationContext<Context>()` and then `getSharedPreferences("t", 0)`. That needs both `android.content.Context` and `androidx.test.core.app.ApplicationProvider`. The class already runs under Robolectric with `@Config(application = android.app.Application::class)`. So `RuntimeEnvironment.getApplication()` returns the same application instance, with no generic cast and no extra library.

I'll make `prefs` come from `RuntimeEnvironment.getApplication().getSharedPreferences("t", 0)`. The name "t" and mode 0 stay as they are, so later uses of `prefs` see the same preferences file. After that, the `Context` and `ApplicationProvider` imports go and the Robolectric import comes in. I still need to check whether the build file should drop the androidx test-core dependency, since other tests may use it. Test behaviour should not change. The existing cases passing as before is the check: prefs must still resolve to a working SharedPreferences under the configured Application.